Large-screen detection in the calendar module is inconsistent. Different screens ask different helpers, so the growth record list and the lactation timer can disagree about whether a device counts as large. These screens should share one project-wide large-screen check so their layouts behave consistently.

Right now `GrowthAllRecordActivity.updateFooterVisibility` picks its footer threshold from `ScreenSizeHelper.isLargeScreen(this)`. The footer shows when the record count exceeds 6 on a large screen and 5 otherwise. `LactationActivity` answers the same kind of question with `ScreenUtil.isTablet(this)`. Two calendar-local helpers each decide "large screen" their own way, and the shared `com.quavolix.utils.LargeScreenUtil.hasLargeScreenFeature()` covers that decision for the whole project. I'll route both activities through it rather than keep fixing one local helper, so every screen gets the same answer.

The new call takes no context. The threshold logic, the null check on `footerView`, and the comment stay as they are. Only the source of the boolean changes, which may flip the result on some devices. The lactation pager height and the scroll interception should follow the same switch. After that, I still need to check whether anything else uses `ScreenSizeHelper` or `ScreenUtil`. A test should pin the footer boundary: 6 records show the footer when the feature is absent and hide it when present, and 7 records show it either way.